Several methods in this tree-rendering code put a value into a local variable and then return that variable on the very next line. The temporary adds nothing and clutters the code, and static analysis flags it. The code should return these values directly, with no change in behaviour.

One method builds a MainSwPackMode, sets its tooltip, wraps it in a Treenode, and stores that in a local called node before returning it. The editor-component method works the same way. It branches on renderer.getNode().getType() using compareTo against "PeriphMode", "label" and "Table". In each branch it fetches renderer.getMode(), getLabel() or getTablePanel() into a local and then returns it. The "SwPackMode" branch already returns getThirdPartyMode() directly, so that branch is the pattern to follow. The Table branch also has odd indentation and a stray blank line around its return.

I'll inline each expression into its return. The calls run in the same order and each runs once, so nothing observable changes. That includes the fallthrough, which still returns this. The branch braces and comparisons stay exactly as they are, so this is purely cosmetic. No new test is needed. Existing rendering and editor tests should still pass, showing the same component is returned for each node type.